The book audio player view still drives playback through a private player implementation: its own builder, listener interface, command and event types, a listeners field that outside code adds to directly, and a three-argument seekTo with an unexplained boolean. Other audio screens in the app are moving to the standard Media3 ExoPlayer API, so this view is now the odd one out and harder to maintain. I want it to build, control and listen to its player through the public Media3 API. Part navigation, timer display, speed toggling, play/pause and release should behave as they do now.

Today the view keeps its player in a loosely typed field and casts it to PlayerImpl at every call site. It builds the player with PlayerBuilder and registers itself by adding to PlayerImpl's listeners collection. It implements PlayerListener, whose callbacks take PlayerCommands and PlayerEvents. It seeks with seekTo(index, 0, false), changes speed with setPlaybackSettings, and polls getCurrentPosition, isPlaying, getCurrentMediaItemIndex and setPlayWhenReady. The book position shown on the seek bar is the current part's position plus the end time of the previous part, taken from times.

This code is tied to a player API that the neighbouring classes no longer use. VoicePlayerSeek and the conversation and topic speaking fragments now rely on ExoPlayer and Player.Listener from Media3. Keeping this view on PlayerImpl means two player APIs in one app. It also means reaching into a public listeners field, which bypasses any registration logic the player might have.

I'll keep the overall structure and swap the types rather than rewrite the class. The field stays loosely typed and every cast becomes an ExoPlayer cast. That keeps the change mechanical and makes each call site easy to check against the Media3 method of the same meaning. Storing the field directly as ExoPlayer, as VoicePlayerSeek now does, would be cleaner, but it touches declarations I'd rather leave alone in this pass. The class will implement Player.Listener, and onAvailableCommandsChanged and onEvents will take Player.Commands and Player.Events. Construction becomes new ExoPlayer.Builder(context).build(), and registration goes through addListener(this).

A few calls don't map one to one. The three-argument seekTo becomes Media3's seekTo(mediaItemIndex, positionMs). This affects goToIndex, seekChangeInPause-related seeking, and the forward and backward handlers. In every case I seek to position 0 of the chosen part, so the intent survives. Speed changes move to setPlaybackParameters. Several things still need a look before this compiles cleanly. The argument built for the speed change is still a PlaybackSettings. onEvents still receives a PlayerHandle rather than Player, so it may not override anything. Media-source setup in startVoice calls verifyApplicationThread and other internals on the cast player, and I need to check those exist publicly on ExoPlayer. Any remaining unnamed imports the view still uses also need a look.

Edge cases I want to keep intact. The delayed 750 ms resume after a part change must still check that player is non-null before calling setPlayWhenReady, since release nulls the field. The forward handler guards the seek with a null check but then calls setPlayWhenReady unguarded. I'm not changing that behaviour here, but it deserves attention. Release must still call release() on the player and then clear the field. The callback that resyncs indexPartPlayed must still read getCurrentMediaItemIndex from the player before updating the arrows and notifying onChangeMedia.

For tests, I'd pin down a few things. After startVoice, the view is registered as a listener and receives player callbacks. goToIndex and the seek-bar release both land on the chosen part at position 0 and call changeMedia with that index. The timer computes the book position as the part position plus times[index - 1], and uses 0 for the first part. Toggling speed passes the expected rate to the player. Calling release leaves player null, so a pending delayed resume does nothing.